When scrolling is turned off on this resizing view pager, it can still intercept touch gestures and swipe between pages. It can also crash during measuring if the chosen page's slot is present but still empty. Disabling scrolling should fully stop paging, and measuring should tolerate a missing page.

Right now onMeasure reads pageViews.get(measurePage) whenever the list is longer than measurePage and calls measure on it straight away. If that slot holds null because the page is not created yet, that throws. The comment already says the last measured height should be kept until the page is added. So I add a null check to the same condition. That way a null slot behaves like a missing index, and view stays null.

For touch handling, onTouchEvent already checks the scrollable flag before calling super. But onInterceptTouchEvent is not overridden, so the ViewPager can still steal the drag from its children and start paging. I override it to return false when scrollable is off, and otherwise to defer to super. The flag is only checked first, so super is not called when scrolling is disabled. A test should cover two cases. With setScrollble(false), a horizontal drag over a child must neither be intercepted nor change the page. And measuring with a null entry at measurePage must not throw and must keep the previous height.